In DataModelCacheRepository, the parameter of getSubEntryEntities is named sub_entry_prop. That name uses snake_case and says it is a property, but the value is an IDataEntityType. The misleading name makes the helper harder to read. It should be renamed so that it matches Java naming conventions and the actual type. Behaviour must stay the same.

The helper takes an IDataEntityType and reads the entry name from its parent's name. If parentRowIndex is negative, it falls back to the model's current row for that entry. It returns null when no entry row is found. Otherwise it looks up the sub-entry property by the type's name and reads that property's DynamicObjectCollection from the row. The parameter is called sub_entry_prop. That clashes with the local subEntryProp, which really is an IDataEntityProperty. So a reader ends up with two names meaning "property" that refer to different kinds of object.

I'll rename the parameter to subEntryType and update its two uses, getParent().getName() and getName(). Nothing else in the method changes. That includes the negative-index fallback and the null return. The method is private, and Java callers always pass arguments by position, so they need no edits. There is no new behaviour to test. The existing tests that reach sub-entry collections through this repository should still pass, and a compile is the main check.